The screen for uploading photos of a handwritten prescription cannot be reached in the app. The test even says so: it has to start the screen directly and hand it a patient by hand. A doctor should be able to open it from a patient's record, using the bottom-left button on the patient detail page, with that patient's name, age and sex filled in. After upload the record should list the photos as today's 病历资料 entry, without a manual refresh. Otherwise the feature exists but no doctor can use it or see what was uploaded.

Today the handwritten-prescription test launches UpLoadHandRecipeAty itself through Program.start. It passes "mid", "hz_name", "hz_age" and "hz_gender" extras for 张伟, because, as its own comment says, nothing in the program opens the screen. The test then checks the empty-submit toast "请添加处方照片", adds one photo through the grid's add cell and the popup, and submits. Finally it asserts "上传成功" and that the screen is finishing. That proves the screen works alone but says nothing about how a doctor gets there or what happens to the record afterwards.

The fix belongs in PatientDetailActivity. The bottom-left button, R.id.tv_bottom_left, gets a click handler. It starts UpLoadHandRecipeAty with the patient's userId as "mid" and, when itemData is loaded, the name, age and gender extras the screen already expects. I use startActivityForResult with a request code, not a plain startActivity. The upload screen sets no result, so I cannot wait for RESULT_OK. Instead onActivityResult reloads on that request code regardless of the result code, by calling onMyRefresh. Refreshing on any return is simpler than changing the upload screen to report success. Reloading after a cancel is harmless. If itemData is still null, the extras are left out, and the screen probably shows blanks, which is better than not opening.

The test becomes a path test. It logs in, opens 张伟's detail through PatientsTest.detail, and clicks the bottom-left button. It takes the next activity and asserts that tv_name, tv_age and tv_sex read "张伟 58 男". That pins that the extras really travel from itemData. The empty-submit toast check stays.

I also want to cover more than one photo, since the grid's add cell moves each time a photo is added. The loop writes two small distinct JPEG files and taps the add view at position i - 1. It picks the album item, feeds the result back, and waits until the adapter count is i + 1, meaning the photos plus the add cell. The import of UpLoadHandRecipeAty leaves the test, because it now only reaches the screen through the detail page.

After submit, Program.result hands the upload screen's result to the detail activity, which should trigger the reload. The test then finds a row in data_xlv starting with "病历资料  " plus today's date in yyyy-MM-dd and taps it. In the record it opens, it asserts that et_input reads "手写处方" and that data_gv has 3 items. I read that as two photos plus a trailing add cell, which still needs a look against the record adapter. Together these pin the navigation, the extras, the refresh, and that both uploads end up in the same record.